The M10 BTS UI tests read private Swing fields through a reflection helper, `field`. Every caller has to cast the result to `JSlider`, `AbstractButton` and so on, which makes the tests noisy and repetitive. Callers should get the right component type from the helper directly, without a cast at every call site, across all the test classes that use it.

Right now `field(bts, "jSlider_dac")` and similar calls return a plain type, probably `Object`. So each use in the designs tests and the jobs tests is wrapped in a cast. Examples are the `JSlider` for the DAC, the `AbstractButton` for `jToggleButton_hdmiStart`, the sleep-mode menu item handed to `configure`, the power monitor's `jToggleButton_recordLog`, and the `jButton_writeSysInfo` return. The casts carry no information the target type doesn't already give.

I plan to make the helper generic in its return type, so the compiler infers the type from the assignment, the method parameter or the return type. That lets me drop every cast. The unchecked cast then happens once inside the helper. A wrong type still fails at runtime with a `ClassCastException` at the use site, much as today.

Inference inside `configure(...)` and `click(...)` depends on those methods having one non-overloaded parameter type, and that is worth checking. Behaviour must not change, so the existing tests are enough coverage. They only need to compile and pass unchanged in what they assert.